The consumer loan detail mapping passes the response's optional DTO values straight to the date transformer and amount adapters, so absent values are not unwrapped the way the mortgage mapping handles them. The consumer loan mapping should reuse the mortgage mapping's unwrapping so both treat absent fields consistently.

The mortgage loan mapper already has two private helpers. toOptional turns a g_2 DTO value into the Optional the detail takes, using fromNullable over h(). convertDto runs a g_2 through an OptionalAdapter by wrapping h() in a Guava Optional, converting, and rewrapping with orNull into our Optional. ConsumerLoanRepository does not use them. It calls dateTransformer.convert and amountAdapter.convert directly on fields like drawndownDate, outstandingAmount and nextInstallmentScheduledDueDate. Because the helpers are private, they cannot be reached from the injection package.

I would rather widen both helpers to internal than copy the unchecked-cast logic into the repository, so there is only one place where g_2 unwrapping happens. Both files live in the same module, so internal is enough. The repository then imports app.loans.convertDto, toOptional and fromNullable, and switches every date and amount conversion to convertDto. I probably need to check that dateTransformer is an OptionalAdapter so it fits convertDto's receiver. Tests should pin that an absent amount or date comes out as an empty Optional without calling the inner adapter, and that present values convert with the loan's currency.